Setting a custom ball with `setBall` does not work today. When a ball is supplied, the floating widget's default layout is never inflated. So the side "open user" buttons, the collapsed hide icon and their click handlers are never set up, and the custom view is never placed in the root view. A custom ball should keep the standard layout and behaviour, with only the ball's look replaced. Separately, when a parent view takes over a drag, the ball is left marked as dragging and never hides itself again. A cancelled gesture should end the drag and restart auto-hide the way a normal release does.

In `init`, the layout setup happens inside a check that `params.ball` is null. That covers inflating `float_view`, adding it to `params.rootView`, looking up `float_icon`, the two `open_user_*` buttons and `float_icon_hide`, and wiring their listeners. When a ball is supplied, none of those fields gets a value in `init`. Yet right after the block, `float_icon.setOnTouchListener(this)` and `ViewCompat.setElevation(float_icon, ...)` run no matter what. Unless something else assigns `float_icon`, a custom ball crashes there. Even if it doesn't crash, the custom view is never attached to the hierarchy, and the buttons and hide icon don't exist.

I want a custom ball to be a skin, not a separate code path. So I'll always inflate the default layout and add it to the root. When `params.ball` is set, I remove the inflated `float_icon` from the layout, point `float_icon` at the custom view, and add it back at index 0. That probably matches where the original icon sat, and index 0 keeps it behind the siblings that come later. The rest of `init` then runs the same way for both cases: button lookups, the hide-icon click handler that shows the ball again and restarts `mHideTimer`, the click listeners, the touch listener and the elevation. I prefer this to copying the setup into a second branch, which would drift out of sync. One edge case: the custom view takes the parent's default layout params, not the XML attributes of the icon it replaces. I need to check that positioning still looks right. Also, if the caller's view already has a parent, `addView` will throw.

The touch handler has cases for `ACTION_UP` and `ACTION_MOVE` but none for `ACTION_CANCEL`. When a scrolling parent intercepts the gesture, `isDraging` stays true and `mHideTimer` is never restarted, so the ball stays out indefinitely. I'll add a cancel case that clears `isDraging` and starts `mHideTimer`. The ball stays wherever it was dragged to, rather than going through whatever the up path does.

Tests should check several things. With `setBall`, the supplied view ends up as a child of the inflated layout at index 0, the default icon is gone, and both side buttons and the hide icon are found and clickable. The no-ball path should behave as before. A DOWN, MOVE, CANCEL sequence should leave `isDraging` false and the hide timer running.